The profile screen still calls EventBus through the unclear single-letter methods `a` and `b`, and it treats a whitespace-only recommendation link as a real link. It should subscribe and unsubscribe through the readable EventBus API. A blank link should fall back to the per-user default, so the header never shows an empty jump target.

Right now `registerEventBus` calls `EventBus.getDefault().a(this)`, and `onDestroy` calls `.b(this)` after releasing videos. Those names say nothing, and the login helper and the link dialog are moving to `register`, `unregister` and `post` as well. Here `a` is the subscribe call and `b` the unsubscribe call, so I map them to `register` and `unregister` and keep the order in `onDestroy` as it is. In `updateHeader`, the fallback to `recUserUrlMap.get(targetUid)` runs only when `StringUtils.isEmpty(recUserUrl)`. A link of just spaces skips it and goes straight into `setHeaderInfo`.

Switching to `isBlank` covers null, empty and whitespace in one check, the same way `UserProfileActivity.bindHeader` is changing. The map can still return null for an unknown uid, and I leave that as it is. A test should pin a whitespace-only `recUserUrl` being replaced by the mapped value, and a non-blank link passing through unchanged. It should also confirm that the activity is unsubscribed after `onDestroy`.